The ATM asset upload and download code repeats the same magic numbers in many places: the 786432-byte PNG size cap, the 24576-byte chunk size, the image dimension limits and the frame-tick bounds. If one copy is changed and the others are not, client and server start rejecting each other's data. Each limit should be defined once and used everywhere it is checked.

In AtmAssetUploadService the upload-begin handler rejects a `totalBytes` below 1 or above 786432. The chunk handler rejects data that is empty, longer than 24576 bytes, or whose offset goes past the session buffer. The same literals also appear in the client cache, the client uploader, the download service and the ATM screen. The server's limits are the ones that matter, so the client checks have to match them exactly. With separate copies of each number, changing one can leave the client and server out of step.

Here I replace the two literals in the upload service with shared constants. The PNG size cap becomes EconomicsAssetStore.MAX_PNG_BYTES. The chunk limit becomes AtmAssetUploadChunkPayload.MAX_CHUNK_BYTES, so it lives on the payload it describes. The download side uses its own payload's constant. The comparisons and their bounds do not change: an empty or oversized chunk is still rejected, and a chunk that ends exactly at the buffer end is still accepted.

The constants need to hold the same values the literals had, and I should check that. A test should pin the boundaries: 786432 bytes is accepted and 786433 is rejected, and a 24576-byte chunk is accepted while a 24577-byte one is rejected.